The online-members screen still requests member details the old way: an unsigned URL built with the old user-token accessor, and a generic user-details response handler. The rest of the app has moved to signed requests and screen-specific handlers, so this screen needs to follow suit to keep loading group members' details reliably and consistently.

Today `UserOnLineActivity` joins the user ids into a buffer and builds the getmanyuserdetail URL with `HttpUtils.buildUrl` and `getUserToken()`. It posts that URL with a `UserDetailsResponseHandler`, which gets the activity and an empty `ArrayList<User>`. Sibling screens such as the contact list are being moved to new helpers and screen-specific listeners and handlers. This screen should use the same request style: `HttpUtils.buildSignedUrl` with `TalkBallApplication.getInstance().getToken()`, and a `UserOnLineResponseHandler` built with the same arguments. I'm keeping the call shape and the empty-list hand-off so the handler's contract does not change. I'm also importing `TitleBarHelper`, as `MyContactActivity` now does.

In setup, `LoadGroupMembersTask` still starts only after the grid and its adapter are set. I'm passing `groupId` as an explicit `String[]` instead of relying on varargs, which makes the parameter type of the task's `execute` clear without changing what it receives. Still to confirm: that `buildSignedUrl` accepts the same three arguments and that `getToken()` returns the value the service expects. A test should check that the details request goes to the getmanyuserdetail endpoint, carries the current token, and that the online grid fills in once the response arrives.